Settings rows built on the shared section-item observer each handle displaying their value and saving user input differently, and nothing ties a saved entry back to the stored data. The base class should provide a common way to display a row's value and record what the user enters.

SettingsSectionItemObserver extends ViewDataObserver and so far only declares bindListeners and provides setDirty. Each subclass has to implement updateView and onViewChanged itself. Rows really differ only in how they draw a value. I want the base class to route updateView into a single overridable showValue(Object) whose default does nothing. onViewChanged gets an empty default, because these rows take input explicitly through setValue and not by reacting to view callbacks. A saveValue helper casts the value to T, calls setValue, and then calls an onSaved hook, so rows that need a side effect after saving, such as a server call, can override only that hook.

The cast to T is unchecked. A caller passing the wrong type fails later, when the value is used, not at the cast. showValue takes Object for the same loose reason. Subclasses that already override updateView still take precedence, but they need checking. A test should pin two things: updateView reaches showValue, and saveValue stores the value before onSaved runs.